When YSDK_ICON_SWITCH is missing from the config, calling loadIcon or hideIcon can crash with a null handler. In that case init leaves the icon handlers unset because it treats the missing switch as off, but loadIcon and hideIcon treat the same missing switch as on. A missing switch should mean the icon feature is off everywhere, so these calls are ignored instead of crashing.

Right now init calls Config.isSwitchEnabled("YSDK_ICON_SWITCH", false), so iconHandler is only created when the switch is explicitly true. The handlers that loadIcon uses are probably set up the same way, inside that block. loadIcon and hideIcon ask the same question with a default of true. isSwitchEnabled returns the default only when readConfig finds neither a cloud value nor an ini entry. So with no key at all, the guard passes and loadIcon calls loadHandler.sendEmptyMessage(1), or hideIcon calls iconHandler.sendEmptyMessage(3), on a null field. The comment in init even describes this mismatch.

I want one answer in all three places, and default-off matches init, where nothing gets built. I could instead make init default to on, or add null checks, but either would switch on the floating icon for apps that never asked for it, or only hide the disagreement. When the key is explicitly true or false, behaviour stays the same. The comment in init should now say that all three default to off. A test should start the SDK with the key absent, call loadIcon and hideIcon, and expect them to take the else branch without a crash. With the key set to true, the icon flow should still show its window.